The cut panel in the clip editor still calls the preview screen and preview controller by their older method names. Those calls no longer match the preview API that the speed, filter and size panels now use, so the cut panel is out of step with the rest of the editor. The cut panel should work against the current preview API. Opening it should pause playback and hide the toolbar. Trimming should update the shot shown in the preview. Closing it should leave edit mode and bring the player and toolbar back, matching the other panels.

Today `CutPanel` relies on the older preview vocabulary. `onShow` calls `setControlsEnabled(false)` and `setEditing(true)` and loads the internal clips with `setPreviewClips`. `onHide` reverses this with `setEditing(false)`, `restorePlayback()` and `setControlsEnabled(true)`. A trim change goes through `updateShotClip(id, 0, scrap, startTime)`, and `onSave` puts back `originalClip` and then calls `refreshCurrentShot()`. The sibling panels are moving to `setToolbarVisible`, and the speed and filter panels to `loadSources`, in the same pass, so the cut panel needs the same names. Otherwise it depends on methods the preview side probably no longer offers.

I am mapping each call to its counterpart rather than rethinking the panel's flow. Hiding and showing the toolbar replaces enabling and disabling the controls, and `setEditMode` replaces `setEditing`. `loadSources` takes the same array and the same trailing `null, null, false` arguments, so its call site barely changes. `resetPlayer` replaces `restorePlayback`. I still need to confirm that it actually reloads the full shot sequence after the panel loaded only one clip's sources. For the trim update I use `seekToShotAndUpdate` with the same arguments, so the preview jumps to the shot and applies the new clip. For `onSave` I use `seekToShot(currentShot.getId(), 0)` instead of a refresh. That means the player lands at the start of the restored shot, which is a small behavioural shift worth checking against what the controller's refresh used to do.

The `onShow` comment still talks about disabling controls, so it should be reworded to say the toolbar is hidden. The branch where there is no shot or clip still pauses and hides the toolbar before bailing out, so `onHide` has to restore the toolbar there too. A test should pin down these things:
- Showing and hiding the panel toggles toolbar visibility and edit mode symmetrically.
- A trim update targets the current shot id at offset 0 with the new start time.
- Saving returns the preview to the start of that shot.